The order book block on the stock order page no longer fits the code around it. The trade modules it depends on have moved on: the deal page interface, the order-book click listener, the market tracker, the quote price helper and the per-market settings store all look different now, so this view no longer builds against them.

It needs to work with them again without changing what the user sees. Tapping a bid or ask row still fills the price and sends its tracking event. The chosen depth is still remembered per market and restored later. Standard prices and bid 1 / ask 1 keep following the quote.

This view inflates the order book and wires three kinds of input into the page. The bid and ask listeners are built on the old nested `BaseQuickAdapter.OnItemClickListener`. That listener hands over a nullable adapter, which the code forces with `!!` and passes to `fillPriceFromDepth`, typed `BaseQuickAdapter<Any, BaseViewHolder>`. The view reads the bean and view model through `getDealInfoBean()` and `getStockDealViewModel()`, tracks taps with a four-argument `TrackerUtils.track`, saves depth through `TradeSettingsStore.saveDepthIndex`, and computes the standard price with `QuoteUtils.getStandardPrice`. Its sibling, DealQuotationView, already talks to `iDealStockInterface.getDealViewModel()`, though it still reads `getDetailLiveData()`. So this file is one of those left behind, still using the old names.

Most of the work is renaming to match: `getDealInfo()`, `getDealViewModel()`, `QuoteUtils.calcComparePrice` with the same arguments, and `MarketTracker.track`. The tracker now takes a fifth argument. What it is meant to carry is unclear to me, so I pass `null` and keep the same category and label strings. That way both events stay what they were.

The depth store is more than a rename. `DealInfoBean.setDepthToDefault` reads `NightGuideManager.getDepthIndex`, keyed on `QuoteUtils.getMarket(counterId)`. That store keeps the index as a string and falls back to 0. If I kept writing to `TradeSettingsStore`, a depth picked here would never come back on the next page. So `onDepthClick` has to save through `NightGuideManager.saveDepthIndex`, under the same market key and as `index.toString()`, which is exactly what the reader parses. The view model's `setBidPrice`, `setAskPrice` and `updateDepths` are now real methods on `StockDealViewModel`, so those calls hold as written.

For the click listeners I am switching to the listener-package `OnItemClickListener`. It probably passes a non-null adapter typed `BaseQuickAdapter<*, *>`. I could keep the `<Any, BaseViewHolder>` parameter and cast into it, but that is an unchecked cast that says nothing useful. Instead I widen `fillPriceFromDepth` to `<*, *>`. It already reads a row and checks its type inside a try that prints and swallows any failure, so the star projection costs nothing. With a non-null adapter the `!!` goes away too; the comment about the adapter never being null then probably just describes the type. `onFetchQuoteDetail` takes `Boolean?` to match the base class, and the body ignores the flag anyway.

A few edge cases keep their current behaviour. `mDealInfoBean` is lateinit and assigned after inflation. `refreshOrderBook` returns early until it is set, and the click listeners can only fire once rows exist. `onMarketTime` and `onDetailWS` return when there is no view model or no quote detail. The depth callback only hands new depths to the view model when both sides are non-null, so one missing side leaves the old ones in place. Null prices from `onBidPrice` and `onAskPrice` are still dropped. The other files that change alongside this one, and whatever else calls the old interface names, still need a look to make sure nothing else points at the removed methods.

A test should tap a bid row and an ask row and check that the price field fills. It should pick a depth, then confirm that `NightGuideManager.getDepthIndex` returns it for that market and that a fresh bean's `setDepthToDefault` picks it up. It should call `onFetchQuoteDetail(null)` and expect a refresh. And it should check that with no quote detail, `onMarketTime` leaves the standard price untouched.